TitleLayoutNew builds its layout parameters with bare numbers such as -1 and -2 in place of the named size constants. The code comments also refer to "the -1 width" or "the -1 size". Anyone reading this has to remember what those magic numbers mean. Please make the sizing in the title bar, close button and icon creation readable at a glance, using the platform's named sizes, with comments that match. The layout the user sees must stay exactly the same.

Three places in TitleLayoutNew create layout params from raw integers. The constructor path builds a LinearLayout.LayoutParams with (-1, -2), then sets width to 312dp and gravity to CENTER. createCloseView and createImageView each build a RelativeLayout LayoutParams with (-1, -1), add vertical centring and an alignment rule, and set width to 32dp. The comments repeat the magic number ("MATCH_PARENT width (-1)", "The -1 size is overridden"), which shows the intent is MATCH_PARENT and WRAP_CONTENT. The code just doesn't say so.

I'll swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT. These constants are defined as exactly those values, so behaviour does not change. The outer params use LinearLayout.LayoutParams' constants to match the params type being built, though the constants are inherited from ViewGroup.LayoutParams and have the same values. The inner two use the RelativeLayout LayoutParams already in scope as plain LayoutParams. I'll reword the comments to name MATCH_PARENT and drop the "(-1)". I'm keeping the construct-then-override pattern instead of passing the dp sizes straight into the constructor. Changing the structure goes beyond a readability fix, and the comments describe that override explicitly.

One edge case: the 32dp views probably have their height set further down, beyond the lines I'm editing. If not, height stays MATCH_PARENT, same as before. Either way nothing changes. No other files need touching. Because the values are identical, a test would only have to confirm the measured sizes still hold: the title layout at 312dp wide with wrap-content height, centred, and the close and icon views at 32dp.